Our springboard controllers still cast every result of getBean to the type they already pass in as the class argument, as in (String) getBean("viewScope.serviceName", String.class). getBean already returns the requested type, and some call sites, such as the BudgetSetupBB lookup, are written without a cast. The leftover casts are noise, make the controllers harder to read, and make the codebase look inconsistent. Remove them across the controllers, including ProvidersController, so every getBean call reads the same way. Runtime behaviour must not change at all.

Today ProvidersController casts each getBean result explicitly. In the constructor it does this for serviceName, serviceIcon, ProvidersBB, providerSelected and serviceActivityId. It does the same in serviceNameInit, gotoFeature and redirectTaskFlow. Each cast repeats the class that goes in as the second argument. BudgetSetupController already assigns getBean("BudgetSetupBB", BudgetSetupBB.class) without a cast and compiles, so getBean is evidently typed on that class parameter. The casts are redundant and only remain from older habits. I'll do this as a mechanical cleanup, not as a change to getBean. The same pattern appears in SbMoreController, SBReloSubServiceController, BudgetSetupController, SetupController and TaskAddEditController, so I'll sweep those too, and probably other controllers as well. They should all end up consistent, and a cast should no longer hide a mismatch between the declared type and the requested class.

I only want to drop casts, so I won't touch anything else nearby. That covers the EL key formats, where some calls use "viewScope.x" and others "#{viewScope.x}". It also covers the order of the offline check in redirectTaskFlow and the debug println calls. Changing any of those would alter behaviour and belongs in a separate change. For providerSelected and serviceActivityId, the result comes back as Boolean and Long. If those fields are boxed, assignment is identical. If they are primitives, unboxing happens just as it did after the explicit cast, so a null value behaves the same either way. The nulls that serviceNameInit and redirectTaskFlow rely on still pass through unchanged.

Nothing new needs adding. The only check is that every edited call site still compiles, which shows the declared variable types match the requested classes, and I should grep for any remaining "(Type) getBean(" patterns. A test would only need to confirm that values read from viewScope and pageFlowScope, including null, come back exactly as before. For example, redirectTaskFlow should still return the stored nextTaskFlow outcome when online and null when offline.